Tests that work through the table test-data helper still have to go to the worker test support class whenever they need to import a Sequence Set from FASTA text or run a worker. The table test-data helper should offer both, so such a test can get all of its fixtures and worker runs from one place.

TableTestData builds fixtures such as location sets and tiled sets. Inside it already calls WorkerTestSupport.run to drive the import workers and then looks up the result in AnnoIndex. It does not expose importing a Sequence Set, and it does not expose running an arbitrary DatabaseTask. A test that starts from a FASTA string therefore has to mix the two classes. ImportJobsTest does this mixing: it calls WorkerTestSupport for the sequence set and TableTestData for the location sets.

I will add two thin static pass-throughs. importSequenceSet(File, String) returns the SequenceSet, and run(DatabaseTask) returns whether the worker succeeded, running it as its menu does but without the modal progress display. Delegating keeps one implementation in WorkerTestSupport and avoids two copies drifting apart. Neither method changes behaviour, so there are no new edge cases. A test should still check that run returns true on success and that the imported set can be used to build a location set.